When deleting a talonario, the prepared statement that calls the stored procedure is left open if setting a parameter or executing the call throws. That leaks statements on the connection over time. The statement should always be closed, whether the delete succeeds or fails.

In TalonarioPage, the delete path prepares "CALL TALONARIO_DELETE (?,?,?,?)" on getConnection(). It binds tipo, banco, serie and numero in order with setObject, runs executeUpdate, and then calls close. Close only happens on the normal path. If any setObject or executeUpdate throws an SQLException, for example because the procedure rejects the delete, the statement stays open. With a long-lived or pooled connection these leak and add up.

I'll wrap the binding and execution in try and put ps.close() in a finally block. Exceptions still propagate to the caller as before. Try-with-resources would also work, but the explicit try/finally touches less. The parameter order and the call text do not change. For a test, I'd make executeUpdate throw, for instance with a mocked connection, and assert that close is still called and that the exception still reaches the caller.